With no network, loading push message types and marking a message in the mobile device service never report the failure to the caller. The types loader can crash on a missing response body. When marking hits a parse failure, its listener is never called. Callers sit waiting with no result. Both calls should always call back with an error when the request fails, so the UI can react.

Right now loadMessageTypes strips 32 trailing characters from responseString without checking it. When the request fails there is probably no body, so substring throws or gets bad input, and onMessageTypesLoadFinished is never reached. In markMessage, a parsing exception is only printed, so onMessageMarkingFinished never fires. I want both paths to always end in a callback. In the types loader I check for a null body, or one shorter than 32 characters, before stripping. In that case I pass the request's err if it occurred, otherwise IGGError.remoteError(null). In the marking catch block I pass err if it occurred, or else IGGError.businessError wrapping the exception, with false. The comment that says the listener is never called has to be updated.

A test should simulate no network. Switching the SDK family to FP sends requests to a push host that the test setup probably doesn't resolve. Then both calls must deliver an occurred error. The family has to be reset in a finally block so later tests aren't affected.